The find screen starts the guide activity by putting bare integers, 1 through 5, into the "com.gh.guide_activity.action" extra. Readers cannot tell which guide page each tab opens, and nothing ties these numbers to the values the guide activity expects. The same literals are repeated in other launchers, so one of them could easily drift. Each launch should name the page it means, while the behaviour stays exactly the same.

In the fragment's click handler, each header tab except remenjingqu2 builds an Intent for GuideActivity and passes a raw integer under "com.gh.guide_activity.action". The values are 1 for the first tab, 2 for remenjingqu, 3 for wangyoutuijian, 4 for jingqugonglue2 and 5 for wangyoutuijian2. remenjingqu2 only shows a toast. A comment explains that the value picks the page, but the numbers carry no meaning at the call site. The same codes appear again in FindActivity, where 0 is also used, and in ScenicGuideActivity, which passes 2 to a JSON parser. The problem is the duplicated meaning, not the behaviour.

I will give GuideActivity named int constants for its page types: TYPE_JIEBAN, TYPE_HUZHU, TYPE_GONGLUE, TYPE_YOUJI, TYPE_XIANGQING and TYPE_QITA. Every launcher will use these names. Their values must equal the current literals, 0 through 5 in that order, so the receiving side reads the same ints and nothing else changes. An enum or Parcelable would be cleaner in theory, but it would change the extra's type and the reader in GuideActivity, and that is more than this needs.

The same cleanup reaches the other launchers: MyGuideActivity gets a TRAVELS constant, and SnackActivity gets string constants whose values must stay "5", "6", "1", "3" and "2". The extra key stays a literal here. A test should start each tab and assert that the extra holds the same int as before.